The path type that shape presets return from getPaths is named Path2, which doesn't say what it is and reads like a throwaway version suffix. Presets such as Star24Preset should build and return paths under a descriptive name, so the geometry code is easier to read and maintain.

Right now Star24Preset overrides getPaths to return a List<Path2>. It builds one Path2 in a 21600 grid, setting its width to 21600, and adds it to the list. Path2 is the element type of ShapeGeometry.getPaths and getPathList, so every preset depends on that name. The plan is to rename the type across the package to GeometryPath. A rename is cleaner than a subclass or alias: an alias would leave two names in use, and Java has no type aliases anyway.

Because the base signature becomes List<? extends GeometryPath>, each preset's override has to switch its return type, list and local variable together. That applies to this star, FourAdjustShape, ArcWedgeShape, SnipCorner, ChordShape and the others, or the overrides won't compile. The imports need the same swap. Behaviour shouldn't change, because vertices, width and segments stay the same. A test should confirm that Star24Preset still yields the same single path and segments as before.